After the shadow button is used while the saturation panel is open, the shadow bar keeps reappearing where it shouldn't. Later, opening saturation and then choosing stickers brings up the shadow buttons along with the sticker bar. The shadow bar should come up only for the one transition where the shadow button leaves saturation. Every other panel should show only its own bar.

Today pendingPanelAnim is set to 1 by the shadow-button branch when the saturation panel is open. fadeInAnim's end listener switches on it, and in case 1 it brings up buttonsLayout when that layout is invisible. Nothing ever sets the flag back to 0. So once the shadow button has left saturation a single time, every later fadeInAnim runs the case 1 branch, whichever panel started it. The branch that hides saturationLayout and starts fadeInAnim is one such later fade: when the sticker button leaves saturation, buttonsLayout also comes up next to the sticker bar. The field's Javadoc even describes this sticky behaviour.

The smallest correct fix is to clear the flag inside case 1 before anything else, so the flag is used up by exactly one fade. I could instead reset it from every other panel branch. That would scatter the fix across many places and be easy to miss in new ones, so I keep the reset where the flag is read. I'll also update the Javadoc and the two comments that currently describe the sticky behaviour. A test should open the saturation panel, press shadow, and check that buttons_layout shows. It should then go back, open saturation again, and press stickers, then check that sticker_buttons_layout shows and buttons_layout does not.